The print settings dialogs in the print activity keep the user's in-progress selection in activity fields whose names say something else. Examples are previewScale, previewWidth, previewHeight, lastPageIndex, lastSheetIndex, scrollPosition, renderedCount and pendingRequest. One listener even carries a comment explaining that previewHeight "holds the pending list index here, not a height." This makes the dialog code hard to read. It also invites someone to use these fields for previews or scrolling, which would corrupt the selections. Each dialog's pending selection should be stored under a name that plainly says what it holds. Behaviour should stay exactly as it is.

Each of the settings dialogs in PrintDialogAction follows the same two-step pattern. Before the dialog opens, the current index goes into a field on ActivityPrint. A list click with mode 0 overwrites that field. The OK button with mode 1 reads it back, applies it and saves it to prefs. The pattern works, but the fields are named for unrelated concepts. Paper size goes through lastPageIndex and paper type through lastSheetIndex. Tray, output mode and colour use previewScale, previewWidth and previewHeight. Margins, position and orientation borrow scrollPosition, pendingRequest and renderedCount. Nothing in the names ties them to the dialogs, and the comment in ColorSelectListener admitting the mismatch shows the problem has already confused readers.

The cause is simply that these ints were reused as scratch storage. They are not scratch in practice, because each one must survive from the moment the dialog opens until OK is pressed. That makes them real per-dialog state and worth naming as such. I will rename each field to match its dialog: pendingPaperIndex, pendingTypeIndex, pendingTrayIndex, pendingModeIndex, pendingColorIndex, pendingMarginIndex, pendingPositionIndex and pendingOrientationIndex. I considered one shared "pending index" field, since only one dialog is open at a time. I rejected it because separate fields remove any question of one dialog's leftover value leaking into another. It also matches the existing one-field-per-dialog layout, so the change stays a pure rename with no logic touched.

The rename has to be complete to compile. The declarations in ActivityPrint change. The eight assignments in PrintDialogAction change. Every listener that writes or reads the fields must follow: PaperClickListener, SelectionClickListener, ColorSelectListener, MarginChoiceListener, and probably PaperTrayListener, OutputModeListener, PositionListener and OrientationListener as well. I also need to search the project for any other reads of the old names. If something elsewhere really used previewScale, previewWidth or previewHeight as preview dimensions, or scrollPosition or renderedCount for their literal meaning, I want to find that now. It would have been sharing storage with these dialogs, and the rename changes that. The comment in ColorSelectListener becomes redundant and goes away.

There are edge cases to keep intact. The paper, type and colour listeners treat a negative pending index as "nothing picked" on OK. They also skip the apply if the printer or its list is null or empty. Those guards must keep reading the renamed field, so behaviour is unchanged. Paper, type, tray, mode and colour seed their pending field from a locally computed index before showing the dialog. Margins, position and orientation seed theirs from marginIndex, positionIndex and orientationIndex without modifying them. The existing comments there already state that distinction, and it stays the same.

The field visibility stays public. The listeners live in separate classes and access the fields directly, so narrowing visibility would be a larger change than this task calls for.

For tests, I want each dialog checked on its own. Opening it without tapping and then pressing OK should save the pre-seeded value. For paper, for example, prefs should get the name of the element at the seeded index under the "#paper" key. Tapping an item and then pressing OK should save that item. A negative seed should leave paperSize, paperType and colorMode untouched. One more test should open two different dialogs in sequence. It should confirm that the margin dialog's pending value does not disturb the orientation or position commit, and the reverse.